The trend chart views, including the HLJ 22-choose-5 chart and its siblings, call their paint and text-layout helpers through a class named HashUtil. Nothing in it hashes anything. It styles paints, links paint flags, sizes text from the row height, computes centred baselines and draws numbered labels. The name misleads anyone reading or searching the chart code. We want the helper class to have a name that says what it does. Every trend view should refer to it by that name, and rendering should stay exactly as it is today.

In HLJ22X5TrendView the helper is imported as drawing.HashUtil and used in three places. The constructor uses it for styleText and linkPaints. The header drawing loop uses drawAndAdvance. onMeasure uses calcTextSize and calcBaseline. None of those calls hashes anything. They set colour and alignment, compute a text size from rowHeight with the 0.8 factor and the 22 and 2 + 6 bounds, and compute vertical baselines from a paint's descent. The class name fits none of this, which is the whole problem. The behaviour is fine. Only the name is wrong.

I am renaming the class to ChartPaintUtil and keeping every method name and signature unchanged. The method names differ from view to view: styleText, setupTextPaint, styleTextPaint and configureRedTextPaint, or calcBaseline, textBaseline and centerBaseline. I could take the chance to unify them, but that would turn a pure rename into an API change across every view. It is also worth checking whether the helper really lives in one package, since the views import it from drawing, draw and util. Keeping method names lets each call site change only its class qualifier, so review can confirm the behaviour is untouched. Renaming to something narrower, like TextPaintUtil, would also be wrong, because drawAndAdvance draws onto the canvas rather than just styling.

Ordering has to stay exactly as it is, because much here depends on it. redTextPaint.setColor(Color.RED) runs after styleTextPair, so the explicit red wins. The text sizes must be set before rowTextOffset, dataTextOffset, headerTextY and subHeaderTextY are computed, because those read descent() at the new size. The while loop over j only terminates because drawAndAdvance returns a larger value, and it exits once the value exceeds 22. Since I only swap the qualifier, argument order and statement order stay as they are. I will also leave the ViewStyler calls alone.

Other views need the same edit: FC3DTrendView, HD15X5TrendView, HBPL5TrendView and probably more. Each one needs its import and every qualified call updated, or it will not compile. After the edit I want a project-wide search for HashUtil to find nothing left. That should include any reflection, ProGuard keep rules or string references, which I still need to look for. The helper source itself must be renamed so the class name matches its new file name.

A test should pin down that behaviour is unchanged. For this view that means the measured height is max(1, rowHeight * 100) plus headerHeight, and the text size and baselines come out the same for a given row height. The header draw loop should also still label columns 1 through 22 and then stop. Compiling all the trend views against the renamed class is the main check. A quick rendering snapshot comparison before and after would catch any accidental argument change.